The JSON accessor helpers in the data package are being consolidated under shorter names, and other callers such as the SSH tunnel and the update parser are moving to them. The binary-response decoder in the protocol package still imports and calls the old long-named helpers (asJsonObjectOrEmpty, asBooleanOrFalse, asJsonElementList, asStringOrEmpty), so it no longer fits the shared helper set. It should use the same accessors as the rest of the code. Decoding behaviour, including every rejection of a malformed envelope or attachment, must stay exactly as it is today.

The decoder works like this today. It takes the "metadata" part out of the multipart map and decodes it with StrictWire. It reads "result" as an object, defaulting to empty. It requires result "ok" to be true and the envelope's "attachments" to be a JsonArray. For each attachment it checks that the codec is "bytes" and that "path" is an array. It then removes the named part from the map, so one part cannot serve two attachments, and splices the Base64 of the data into the value through replaceAtPath. That helper walks the path, reading object keys as strings and array steps as strings parsed to integers that must fall within the array's indices. The logic is fine. The only thing out of step is which accessor names it calls.

I will switch the four imports and their call sites to the shared short accessors and leave str as it is. I don't want to keep the old names as aliases. The other files are already moving to the new set, and two spellings of the same lenient read would drift apart over time. This change does not touch control flow, messages or the require/check calls.

The main risk is semantic. I need to confirm that each new accessor keeps the old fallback: an empty object for a non-object, false for a missing or non-boolean "ok", an empty list for a non-array, and the primitive's content as a string. That last one matters because array steps go through toInt(), so a numeric JSON primitive must still give its digits and not an empty string. The existing decode tests should pass unchanged. They should cover ok=false being rejected, a missing attachment part, two attachments naming one part, an out-of-range or non-integer array step, an unknown object key, and a successful nested replacement.